In MainMenu's keyPressed handler, the parameter is named just `i`. That reads like a loop index and hides that it is a raw key code, which is compared against soft-key constants and passed to getGameAction. Rename it so the handler reads clearly, with no change to how menu navigation behaves.

Right now keyPressed(int i) passes i to getGameAction and also compares it directly with KeyCodes.leftSoftKey and KeyCodes.rightSoftKey. The name i makes it easy to mix up the raw key code with the derived gameAction. That matters more here because the handler deliberately checks both: FIRE as a game action, or the left soft key as a raw code. I'll rename the parameter to keyCode. The name is local to the method, so the override of Canvas.keyPressed and every caller stay the same.

The rename has to reach every use of i in the method body. That includes the ones in the middle of the method that I'm not touching, which I still need to check so no stray reference is left behind. Nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. A quick manual check that up/down wrapping, FIRE, and both soft keys still act as before is enough.